Several fields and helpers in MainCanvas have names that hide what they do, which makes the screen code hard to follow. In particular, prepareMenu and clearMenu actually show and hide the loading screen. menuOpen, pendingStage, started, auxValue, curLevel and statValues are similarly misleading. These should be renamed to say what they mean, with every caller updated, including CraftScreen, MenuScreen and the tests. Game behaviour must not change.

In CraftScreen, whenever the save/load confirm dialog is open, the code calls MainCanvas.prepareMenu() and then zeroes loadStep. Each path also sets screenState to 19 or 20. Nothing about a menu is being prepared here. The call puts up the loading overlay, and the script loop in MainCanvas waits on that same flag before running the next command. The name prepareMenu misleads anyone reading these handlers. So does its partner clearMenu, and the field menuOpen they toggle. I am renaming them to showLoading, hideLoading and loadingShown. I am not wrapping the old name, because a leftover alias would keep the confusion alive.

In this file the work is purely mechanical. Every prepareMenu() call in the confirm branches of CraftScreen becomes showLoading(). The statement order around each call stays as it is, and so do the loadStep resets and screenState assignments. Outside this file, MainCanvas needs the method and field renames. While I'm there I'm fixing the neighbouring misnamed fields: pendingStage becomes loadingText, started and auxValue become noEncounter and noEncounterLeft, curLevel becomes mainQuest, and statValues becomes mapMarker. MenuScreen and any other callers must follow. BagTest and EndingTest reference the old names, so they need updating too. The existing tests should pass unchanged in behaviour, which is the check that this is only a rename.